In the Goal class, two spots create a local variable that only copies another value and is used once. One is a copy of iGoalPosY in the ball-position check. The other is the penalty-box left edge in the pitch-marking drawing code. They add noise without adding clarity. Inline them so the code reads more directly, with behaviour exactly unchanged.

In the ball-position routine, iBottomPosY1 is assigned iGoalPosY and then read once, in the yPos comparison that decides whether bIsBallInGoalQuad and bIsBetweenPoles can become true. Nothing else touches it. I can compare yPos against iGoalPosY directly, keeping the strict less-than, so the result is identical. In the drawing code, iPenaltyLeft holds ((Pitch.PITCH_W - iWidth2) >> 1) - iScrollX and feeds only the x argument of the second drawRect. Inlining that expression mirrors how the first drawRect already computes its x from iWidth. It also keeps both rectangles in the same style.

I could have gone the other way and given the first rectangle a named left edge too. But the aim is fewer throwaway locals, so inlining is the simpler fit. The evaluation order doesn't matter here: iScrollX and iWidth2 aren't modified between the old assignment and the call. Nothing outside these blocks should change. Any test only needs to confirm that goal-quad detection and the drawn rectangle coordinates are the same before and after.